When the user picks the camera option in the photo chooser and the system kills our process while the camera app is in front, the captured photo's URI is lost on return and the photo cannot be picked up. The chooser should survive process death, not only host recreation.

PhotoChooserDialogFragment keeps photoUri in an ordinary field and calls setRetainInstance(true) in onCreate. That covers a configuration change or host recreation while the camera runs, because the same instance is kept. It does not cover the process being killed. Then the fragment is rebuilt from scratch, photoUri is null, and the result coming back from the camera probably cannot be tied to the file it wrote. Retaining the instance cannot fix that, so the URI also has to go into the saved state.

I'll write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate. I only read it back when savedInstanceState is non-null and photoUri is still null, so a retained instance keeps its live value. A Uri is Parcelable, so putParcelable works, and a null value is fine to store. A test should recreate the fragment from a saved Bundle with a fresh instance and check that photoUri comes back, and check that a retained instance is left as it is.